The Robolectric screen tests for home, admin home and modify-password each set up the app's navigation graph and read toasts in their own way. Home tests use a helper defined inside another test file. Modify tests use a different route-opening helper. Some tests dig the toast text out of the view by hand. I want one shared way to host the app's graph and read the latest toast, so each screen test stays short and consistent.

Right now HomeScreenTest defines two top-level helpers. `showHome()` builds a ComponentActivity, sets `Navigation(nav)` with `rememberAnimatedNavController()`, idles, and returns the activity with the controller. `toastText()` pulls `tv_message` out of the latest ShadowToast. The admin home test in this file calls both, so it silently depends on another test file's helpers. ModifyScreenTest imports `openRoute`, `settle`, `type` and `waitFor` from the my-module's ui package and reads the toast inline.

I'm moving all of this into the shared testing package. There, `hostGraph(route)` hosts the graph, runs `settle()` so animations finish, and navigates to the route if one is given. `settle()` and `waitFor()` move there as well, next to `toastText()`. The alternative would be to keep per-module copies, but they already differ: one helper only idles, the other opens a route. A single shared function with an optional route covers both cases.

In this admin test file the change is small. I import `hostGraph` and `toastText` from the testing package and swap every `showHome()` call for `hostGraph()`. The `toastText()` calls stay as they are, and so do the assertions. One edge to check is that `hostGraph()` settles for a period of time rather than just idling, so the "暂无更多" toast and the date picker dialog are still the latest ones when the tests read them. The old `showHome`/`toastText` definitions and the my-module helpers need removing so nothing is declared twice.